The Robolectric tests still sign in as the short test users "alice" and "bob", but the test accounts now go by "alicetan" and "boblim". The stamp-card test, and every other test that uses these names, needs to match the new accounts so the suites keep passing.

Right now stampCardCountsPayments opens the wallet home with home(app, "bob"), taps the "Pay RM10 or more to collect a stamp." deal in list_recycle_exciting_deals, and then waits for the stamp count. The user id it passes no longer matches the account the tests are meant to use, which is now "boblim". Until that changes, the home screen probably loads for a user who doesn't exist, and the stamp deal or its count never appears.

The fix is to pass "boblim" here. The same rename has to happen wherever the tests name these users. That covers the home(...) and signIn(...) calls, the login and search fields, the DBOthers "UserID" records, BaseActivityChat.userID, and assertions on displayed or stored names. Any shared fixtures or server-side seed data outside these tests probably need a look too, so nothing still depends on "alice" or "bob". I'm leaving the test logic alone. The stamp test should still pin down that the shown count goes up after a qualifying payment, now for the renamed user.